The base-aware line list breaks in several ways. A clone shares its storage with the original, so editing one changes the other. Replacing the current base line leaves the list pointing at a line that is no longer in it. Setting a second base can delete the wrong line. The list iterator drifts after `remove()` or `set()`: it skips elements and allows a second `remove()` without a new `next()`. Bulk insertion at a nonzero index puts lines in the wrong order when the inserted lines bring the first base. All of these should behave like a normal `List`.

`clone()` now calls `super.clone()`, which copies the reference to `mData`. Both lists then work on the same backing list, and the comment even says so. I'll build a fresh `BaseAwareList`, copy `mData` into its own list, and carry `mBase` over. Going through `result.addAll` would re-run the base handling for no reason. In `set`, the case where the replaced element is the base is never handled, so `mBase` goes stale. When a new base arrives and a different base exists, the code calls `mData.remove(result)`, but `result` is the element that was just overwritten. The fix is to clear `mBase` when `result == mBase` and to remove `mBase` itself.

The insert-at-index loop moves `index` past a newly added base only when `index == 0`. If the list had no base yet, `addBase` probably inserts the base at the front. That shifts every existing line by one, so later lines land one slot too early. I'll record whether a base existed before `addBase` and also increment in that case. Where a base already exists, I'm assuming `addBase` replaces it without changing the size. That still needs a look.

The iterator needs the usual bookkeeping. After `remove()`, `mIndex` must drop by one if the removed position was before the cursor, and `mLastReturned` must become -1. A repeated `remove()` then fails with `IndexOutOfBoundsException`, the same as before the first `next()`, and the comment should say so. `set()` can now shrink the list when it drops an old base. I'll note the old base's index and the size first. If the size fell and the old base sat before the cursor, `mIndex` goes down, and `mLastReturned` also goes down if the base was before it.

Tests should cover: a clone that stays independent; `set` over the base, and `set` of a second base, keeping the right elements; iterator walks across `remove` and base-replacing `set`, including a double `remove()`; and inserting base-bearing lines at a middle index into a list with no base.